The profile screen's tests do not check two behaviours users depend on on another user's profile (bob, id 102). First, dragging the posts area should scroll bob's posts up into the window, including past the collapsed header card that appears once the name scrolls away, and touching a post should open it. Second, the notification-permission request should stay hidden until the posts bell is touched while notifications are off. Both need regression coverage so scrolling, tapping and the permission prompt do not quietly break.

The existing tests in ProfileActionsTest cover actions like following, checked against the server's followers list with PostMenuDialogsTest.await. Nothing covers scrolling the profile's content or the rule for when the notification-permission request appears. I am adding two instrumented-style Robolectric tests that use the existing Screens helpers: startSignedIn, start with a ProfileRoute for user 102, drag, withText, touch, awaitNext and call.

For scrolling, I drag on R.id.profile_pager from y 400 to y 100 and idle the main looper. Once the name leaves view, the header adds a collapsed card, which takes up part of the first drag, so I drag twice. I then read the post's position in the window and require its vertical centre to be below 470. Touching it should launch an intent whose component class name ends in PostActivityView. awaitNext gets a 5,000 ms limit so the check does not hang. I check the real on-window position rather than only whether the view exists, because a post can be laid out yet still off-screen.

For the permission request, I unsubscribe from bob's posts through the PUT endpoint so the bell starts off. I disable notifications on the shadow NotificationManager, wait for the bio "Chain watcher." to render, and record whether R.id.notification_permission_request is shown. After touching R.id.btn_third, which is probably the posts bell, the request must be shown, and it must not have been shown before. Checking both states in one assertion pins down that the prompt depends on the touch and is not always visible.